Every phone state broadcast currently adds another call state listener, and the old ones are never removed. Listeners pile up over time, and a single call state change gets handled several times. Only one listener should be active at any moment, so each change is handled exactly once.

Right now `onReceive` creates a new `CustomPhoneStateListener(context)` on every broadcast and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so earlier listeners can never be unregistered. They keep receiving call state callbacks, which duplicates whatever the listener does, and each one holds on to a `Context`. The receiver instance is probably recreated for each broadcast, so an instance field would not survive. I need the reference in the companion object instead, as a nullable `phoneStateListener`.

On each broadcast I unregister the previous listener, if there is one, by calling `listen` with `LISTEN_NONE`. Then I create a fresh listener with the current context, register it, and store it. I considered keeping one listener and not re-registering it, but that would bind it to the first context it received. Replacing it keeps the existing intent that changes after each broadcast are still observed. On the first broadcast there is nothing to remove, and the null check handles that case. A test should send several broadcasts and then verify that one call state change reaches exactly one listener.